The generated Kotlin message class for the Tap to Pay Android local attestation failure event no longer compiles against the Wire runtime it is built with. Its toString calls sanitize through the Internal object, and that access path is not available in this runtime. Its two nested enum adapters, for CheckType and FailureReason, pass constructor argument names that EnumAdapter does not accept. The class should compile and behave as before: the same toString output with string fields sanitized, and the same proto3 enum decoding, where unrecognized numbers are kept as unknown fields.

Right now toString builds a list of "name=value" entries. It prints check_type, failure_reason and android_api_level directly, and wraps every string field in Internal.sanitize: serial_number, merchant_id, sdk_version, android_patch_level, device_model, device_manufacturer and app_id. The companion ADAPTERs of the nested CheckType and FailureReason enums subclass EnumAdapter with enumClass, syntax and defaultValue named arguments. They override fromValue to delegate to the enum's own lookup. A null result there makes EnumAdapter throw, and decode then records the value as an unknown field.

The cause is a mismatch with the Wire runtime API. sanitize is a top-level function in com.squareup.wire.internal, so I import it directly and call it unqualified. The existing comment mentions Internal.sanitize, so I'll reword it to just say sanitize. The runtime's EnumAdapter constructor names its parameters type and identity, not enumClass and defaultValue, so the named arguments have to match. I could drop the names and pass the arguments by position. Keeping them named makes each value's role clear and guards against a quiet misordering if the parameter order differs from what I assume, so I keep named arguments with the correct names.

The behaviour itself doesn't change. The same values go to the same parameters: the enum's KClass, Syntax.PROTO_3, and the zero-valued INVALID constant as the identity. So proto3 default handling should stay the same: the identity value is left out when encoding and used when the field is absent. The fromValue overrides and the null-to-unknown-field path are untouched. The other generated messages in the project probably have the same Internal.sanitize and enumClass/defaultValue usage and will need the same edit. I'll search the generated sources rather than assume this is the only file.

Tests should check that toString still gives the exact same string, including the prefix, the ", " separator and the closing brace, and that string fields are still sanitized. For the enums, a round trip should encode and decode each known constant. An out-of-range number, for example above 14 or below 0 for FailureReason, should end up in unknownFields rather than failing decode. The INVALID identity should not appear on the wire when encoding.